The navigation "Directions" classes across several modules, including the sign-up password screen, import ActionOnlyNavDirections from a package other than androidx.navigation (j3, navigation, or a class named ActionOnly). So they fail to resolve against the real Navigation library. They should build against androidx.navigation and refer to its types consistently and readably.

In FragmentSignUpPasswordDirections, actionToFrSignupBoard and actionFrSignupPasswordToAcMain return new ActionOnlyNavDirections, but that class is imported from j3. It probably does not exist or is not the library type. The return types and the ActionFrSignupEmailToFrTerms class already name androidx.navigation.NavDirections in full, so the file mixes a stray package with the real one. The cause is simply the wrong import. The factories themselves are right: each wraps a single action id with no arguments. I switch the import to androidx.navigation.ActionOnlyNavDirections. I also import androidx.navigation.NavDirections and use the short name in the signatures and in the implements clause. Behaviour stays the same, and the file becomes consistent.

The same fix is needed in the sibling Directions classes, such as the support, products compilation, settings, marketplace purchase, region selection and sign-in password ones. Some of those also call a class named ActionOnly, and it has to become ActionOnlyNavDirections. Remaining files still need a pass for leftover j3 or navigation imports. A test should check that each factory returns a NavDirections whose action id matches the expected R.id value and whose arguments are empty.